The extended-attribute stream's class filter accepts any class whose name starts with "java.lang.", so classes in packages nested under java.lang (for example java.lang.reflect) pass too. Only classes directly in java.lang, plus those under java.util., should be accepted.

Today isMapContentClass strips leading '[' so that arrays are judged by their element type. A single-letter primitive element is accepted. An "L...;" element is unwrapped. Then the name passes if it starts with "java.lang." or "java.util.". That prefix test does not stop at the package boundary, so java.lang.reflect.Method and java.lang.invoke names match, and so do arrays of them. That is wider than the map contents need. I could replace the prefix with an explicit list of allowed classes, but that is a bigger change to what the stream accepts. The smaller fix is to keep the java.lang. prefix and also require that no further '.' follows it.

Nested classes use '$', so names like java.lang.Character$UnicodeBlock still pass. The java.util. rule is unchanged. I also need to update the Javadoc wording. Tests should cover these cases: java.lang.String and java.lang.Integer are accepted, and so is "[I". java.util.HashMap is accepted. java.lang.reflect.Method is rejected, and so is "[[Ljava.lang.reflect.Method;".